The theme detail screen has only an Apply button. Once a theme is applied there is no way to try it out from this screen, and a user's own DIY theme cannot be deleted from it. The view model already produces results for test, delete and failure, but the screen ignores them. Wanted: after applying, a "Test" button that opens the test route for that theme. For DIY themes, a "Delete" button that leaves the screen when the delete succeeds and stays put with a "Could not delete the theme" toast when it fails.

Today ThemeDetailScreen collects `model.effects` only to flip `applied` when an ApplyEffect arrives. Its Row holds a single Button that submits ThemeEntry(key) and shows "applied" or "apply theme". Nothing submits a test or delete intent, and nothing collects `model.events`. So whatever the view model reports for those actions (the LightThemeMapper, SystemThemeMapper, DarkThemeMapper and CustomThemeMapper results) never reaches the UI.

ThemeLoadCoroutine already has a stage 4 that tells those results apart. It opens testTheme through a navigate function, runs a callback on a successful delete, and shows delete_theme_failed or a message through a Context. Writing a second `when` over the events in the composable would duplicate that. Instead, I build a stage-4 ThemeLoadCoroutine in a LaunchedEffect keyed on the model. I pass it a SuspendFunction2 that forwards route and NavOptions to `navController.navigate`, an ActionCallback that pops the back stack, and `LocalContext.current`. Then I collect `model.events` through `callSuspend`. Keying on `model` matches the existing effects collector, so the collection restarts only when the view model changes.

Test appears only when `applied` is true, because testing only makes sense for the current theme. Delete appears only when `key` is ThemeTypeInfoD, the DIY key type, and is enabled only once `state.theme` has loaded. I need the test_theme and delete_theme strings, and probably delete_theme_failed as well, which still needs a check in resources.

The tests should pin down three things. Applying theme -1/2 and tapping Test lands on the testTheme route with typeId "-1" and themeId "2". A DIY theme whose row disappears before Delete shows "Could not delete the theme" and stays on the theme route instead of popping. The successful delete pop is worth a look too.